The view binding for the size rows in the storage edit list goes through a helper in a package named `d`, whose role is unclear. It is not part of Butter Knife, and other holders' bindings use yet another helper (`binding.ViewFinder`). These bindings should use Butter Knife's own lookup utilities so there is one consistent path.

Binding should also no longer fail when a row layout lacks one of the holder's views. The matching field should simply be left empty. This matters because row layouts probably vary, and a missing optional view should not break creating the list.

Today the binding class for StorageEditSizeHolder fills seven public fields: the swipe layout, the row container, the name, number, price and delete texts, and the colour line image. Each one comes from a call to `BindingUtils.findViewAsType` with the source view, the resource id, a quoted field description and the expected class. `BindingUtils` lives in a package called `d`, and its purpose is unclear. Sibling bindings use a different helper, `binding.ViewFinder`. Maintaining several unrelated lookup helpers for the same job is the real problem. I also can't tell from these calls whether a missing view throws or yields null.

Butter Knife already provides this job in `butterknife.internal.Utils`, with the same argument shape. The choice is between `findRequiredViewAsType` and `findOptionalViewAsType`. I'm taking the optional variant. These holder classes are probably bound against more than one row layout, and an absent id should leave the field null rather than abort the whole binding. A type mismatch should still be reported with the field description string, so the existing comment about that string stays accurate. The call shape is identical, so only the import and the method name change. Everything else in the constructor stays as it is.

The cost is that any of the seven fields may now be null. Code that reads them needs a look, for example code that sets a click listener on `tv_item_product_size_delete` or swipe state on `sml_item_product_size`, in case it assumes they are always present. The same switch has to happen in the other bindings: the per-size item holder, the product holder, and the cloth list adapter's holder, which uses `ViewFinder`. Once nothing imports `d.BindingUtils` or `binding.ViewFinder`, I should check whether those helpers can be removed.

A test should bind against a complete row layout and confirm that all seven fields are set with the right types. It should then bind against a layout missing one id and confirm that construction succeeds and only that field is null. A wrong-type view under a known id should still fail with a message naming the field.